The app's ISO date-time strings do not carry a standard ISO 8601 offset. The offset should look like "+02:00" (and "Z" for UTC is fine to accept), so that servers and other tools parse the timestamps consistently and the app reads back what it writes.

Three places use a "ZZZZZ" time-zone pattern. getNowIsoString uses it through Joda's DateTime.toString, and there a run of three or more Z letters should print the zone ID, such as a region name, not a numeric offset. Both the SimpleDateFormat parse and formatIsoDateTimeZone go through java.text. There any count of Z means the RFC 822 form, so the offset comes out as "+0200" with no colon, and parsing it is probably not reliable for a colon offset or a bare "Z". I'll switch Joda to "ZZ", which prints the colon offset. On the java.text side I'll use "XXX", the ISO 8601 zone letter, for both format and parse. That way the pattern does what it says rather than relying on how each library happens to treat a long run of Z.

One edge case is UTC. "XXX" writes "Z" while Joda's "ZZ" writes "+00:00", and both are valid ISO. Parsing with "XXX" probably expects the colon form, so strings saved earlier in the colon-less form may no longer parse. Callers and any stored values still need a look. Tests should pin down the colon offset in both formatters, the UTC output, and a format-then-parse round trip.